When a forum post's title or text contains "&", the submitted text gets cut or mangled. For example, a title like "周末 & 活动" does not come back intact on the board. Submitted values should keep their "&" characters so posts appear exactly as typed.

encodeQuery walks the "&name=value&..." string by splitting on '&' and percent-encodes each name and value as UTF-8. A segment with no '=' currently gets a raw '&' written before it, and then the encoded segment. So a value such as "周末 & 活动" ends up as a literal '&' in the query, and the server treats the text after it as a new, broken parameter. A piece without '=' can only be leftover text from the previous value, so I want to encode the '&' together with that piece. It then becomes %26 and joins the value before it. The raw '&' separator should be written only for real name=value pairs.

Splitting more cleverly would need changes to the caller's query format. Reinterpreting segments that have no '=' is local to this function. A value that contains "&x=y" stays ambiguous, so I am leaving that alone. The forum test should submit a title containing " & " and check that the board lists it unchanged.